If the user opens the quiz list and presses back before it finishes loading, the load still completes afterwards and tries to fill in the list for a screen the user has already left. This can crash the app or leave the list showing. Leaving mid-load should return cleanly to the menu, and the list should not appear.

In QuizListFragment, the background load's completion callback dismisses the progress dialog. It then goes on to find recycler_quiz_list in the fragment's view, gives it a LinearLayoutManager built from getActivity(), and binds the rows. If the user has backed out while the task was running, the fragment is detached, so getActivity() is null. Building the layout manager and adapter with a null context then probably fails. The fix is to return right after the dialog dismissal when getActivity() is null. The dismissal stays before the check, so the dialog is still cleaned up. Cancelling the task in the fragment's lifecycle callbacks would also work, but the callback can still race with cancellation. A guard at the point of use is simpler and covers every path.

The test has to reproduce the timing exactly. It pauses the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then opens the quiz through MenuClickListener and presses back. Only after that does it let the load run and idle the main looper. The test then asserts that recycler_quiz_list is not shown. It needs no crash handling beyond that.